The settings fragment's members injector has fallen out of step with the fragment it fills. The fragment's fields for the gallery/camera helper factory and for the disable/enable notification use cases now have longer, more descriptive names, but the injector still assigns the old names, so the module no longer builds. The injector should write to the fields the fragment actually declares, so each dependency lands where the fragment reads it.

Right now each static setter in PersonalCenterSettingsFragmentMembersInjector writes straight to a public field on PersonalCenterSettingsFragment. Three of them still target galleryOrCameraHelperFactory, disableNotificationsUseCase and enableNotificationsUseCase. On the fragment these are now galleryOrCameraDialogHelperFactory, disableNotificationsForCurrentSessionUseCase and enableNotificationsForCurrentSessionUseCase. I keep the setter names and parameter types as they are and only point the assignments at the new fields, so callers don't change. The comment on injectDisableNotificationsUseCase says disable and enable are separate fields, and assigning one does not set the other. I need to keep each use case going to its own field and not cross them.

The class also declares that it implements dagger.MembersInjector, yet it only offers static per-field setters. That interface probably expects an instance injectMembers method, which I don't expect to find here, so I drop the implements clause. That matches what the sibling injectors for HomeMainFragment and PersonalCenterFragment now do. I still need to check that nothing uses this class as a MembersInjector instance. Other setters that may refer to renamed fields also need a look against the fragment. A test should build a fragment, call each of the three renamed setters, and check that the value reaches the new field. It should also check that setting the disable use case leaves the enable field unset, and the other way round.